The chat screen has three problems. When a Firebase node such as the unread counter, the other user's online flag or the channel's FCM token does not exist yet, the listeners still go on to read its value as if one were there. Messages sent the day before are labelled "Yesterday" only when both days fall in the same month and year, so a message from 31 January seen on 1 February shows a plain date. Also, after the user leaves the app and comes back to an open chat, their presence and group-notification state are not restored. Each case should behave correctly.

The three onDataChange listeners for the unread counter, the "is…Online" flag and the channel FCM token all guard on `snapshot != null`. Firebase hands the listener a snapshot object whether or not the node exists, so that guard is probably always true. When the node is missing, `snapshot.getValue()` returns null. The counter branch then calls `toString()` on it and the online branch casts it to Boolean, and the code relies on the surrounding try to absorb the failure. The check that matters is on the value, so I'll change each guard to `snapshot.getValue() != null`. An absent node then skips the parsing branch cleanly and the previous field values stay as they are.

For the date header, the current "Yesterday" test subtracts day-of-month numbers and also requires the same MONTH and YEAR. That fails across a month or year boundary, because the day numbers differ by more than one or the month differs. Rather than add special cases for month lengths, I'll build a second Calendar, step it back one day with `add(Calendar.DATE, -1)`, and compare its DATE, MONTH and YEAR with `messageTime`. This mirrors the "Today" test and lets Calendar handle rollover, including 1 January back to 31 December and 1 March after a leap day. The "Today" branch and the fallback formatting with `Constants.Date_formate` do not change.

The third issue is the lifecycle. The activity apparently does something in onStop, probably marking the user offline in a direct chat and changing the group chat status, but nothing undoes it when the user returns without the activity being recreated. I'll override onRestart, which fires only on return from stopped, so it won't double up with the first setup in onCreate. For a direct channel it sets `"is"+myId+"Online"` under `Constants.Firebase_Channel + ChannelName` back to true. For the group channel it calls `setGroupChatStatus()` only when `groupReadOnly` holds, so group pushes are held off while the user is reading. I still need to check that onStop's exact writes match what this restores, and that `ref` and `ChannelName` are always set by the time onRestart can run.

Tests should cover a missing counter, online and token node without a crash or any field change. For dates, cover a message from the last day of the previous month, from 31 December seen on 1 January, and from two days ago, which should show a formatted date. Lastly, stop and restart the activity and check that the online flag is true in a direct chat and that the group status call happens only in read-only group mode.